The test classes' doc comments open with internal labels such as "D5:", "D1–D2:" and "C1:", and one even says "D8 and A6:". These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words, so the tests can be read without an outside reference.

HeroTest's class comment and its method comments each begin with "D5:". The same pattern runs through AskTest (D1, D2), PostActionsTest (D8, and "D8 and A6") and ProfileTest (C1 through C6). These prefixes probably point to some scenario numbering kept outside the code. The sentences after them already say what each test checks: a gift post is paid, published and listed by pages, or another player joins a hero post and is counted and paid. So the labels add nothing a reader can use, and they will go stale if that numbering ever changes.

I'll delete just the label and its colon, and capitalise the word that follows. I won't rewrite the descriptions, since they are already accurate. Where a comment combines two labels, like "D8 and A6", I'll remove the whole phrase. No code, assertion or test name changes, so the tests should behave exactly as before. The other test files get the same treatment so the convention stays consistent.